On the category page, the nested lists under each category heading get extra gaps between items after scrolling up and down. Rows that scroll back into view show divider spacing that keeps growing, so items look further apart than they should. Every inner list should show exactly one divider between items, however often its row is reused.

The outer CommonAdapter's convert sets the title on each row and gives the inner RecyclerView (recy_pa1_inner) a fresh LinearLayoutManager and inner adapter. It also calls addItemDecoration(div). convert runs on every bind, and a recycled row keeps its inner RecyclerView. So each rebind stacks another copy of the same divider decoration, and the spacing grows. Setting the layout manager again replaces the old one, which is harmless. Adding a decoration appends it instead.

The decoration belongs to the view, not to the bound data, so I'll attach it once when the holder is created. I'll override onCreateViewHolder in the anonymous adapter, call super, fetch recy_pa1_inner from the holder, and add div there. Guarding in convert with a count check or a remove-then-add would also work, but it is fussier. Because div is the same shared instance for every row, adding it once per holder is enough. I should confirm that this adapter's onCreateViewHolder signature and ViewHolder.getView match what I override. A test should bind the same row several times and check that its inner RecyclerView has exactly one item decoration.